When processing scheduled invoices, only concurrent-edit conflicts are handled. Any other failure leaves the transaction neither rolled back nor ended, so the connection can remain open with partial work. Any failure should roll back and close cleanly while still reporting the original error.

In `processInvoices` and `processInvoice`, the try block ends in a single catch for what is probably the concurrent-edit exception (the sibling schedulers name `ConcurrentEditException`). That catch ends the transaction and retries by calling the method again, and the comment in `processInvoices` says the old transaction is rolled back and ended first. Any other exception skips all of this. The method exits with the transaction still open and nothing rolled back, so partial writes and the held connection are left behind. I will add a broad `catch (Exception e)` after the existing catch. It rolls back, ends the transaction and rethrows `e`, so callers still see the original failure.

I am not using a finally block. The retry path already ends the transaction before it recurses, so a finally would end it a second time. An exception thrown by the recursive call inside the first catch also does not reach the new sibling catch, which avoids a double rollback on a connection that is already ended. Rethrowing `e` depends on precise rethrow. The method's throws clause probably needs a check. `WorkorderScheduler` and `AccountingEntryScheduler` need the same fix. A test should throw a non-concurrent exception inside the try block and check that rollback and end each run once and the same exception propagates.